In bidding mode, an ad whose bid is filled from the cache after the network request loses can still fire its load timeout later. The timeout flips an already-filled ad out of its loaded state. Once a bid is served from cache, the ad must stay loaded and not time out.

When bidding mode is on and the network request loses, the ad falls back to a cached ad and reaches adState 2. The load timeout that was armed when loading began probably stays scheduled on the main looper. It fires later and treats the ad as not loaded, which knocks the state out of 2. The cache-fill path needs to cancel or disarm that timeout, the same way a normal network fill presumably does. Guarding the timeout callback with a state check would be a weaker fix, because the cancellation belongs where the fill happens. The exact code path in the base ad class still needs a look.

The test should first load seat-f normally so the cache holds an ad. It then enables bidding, loads while losing the network, and waits for adState 2. Next it advances the main looper by 61 seconds, which is probably past the timeout. Finally it asserts that adState is still 2.